A few collection helpers in this utility class are called through short names whose meaning is unclear (o0, P0, R0) plus a bare trailing number, so it is hard to tell at a glance what the code does: how the cache key is assembled, how the selectable values are ordered, and how the "last sync" text is built. Other classes are getting the same cleanup. The aim is calls that read as joining, sorting and taking, with behaviour unchanged. In particular, cache keys must stay byte-for-byte the same so existing cache files still match.

Three spots rely on these terse helpers. The cache-key builder puts about thirty fields into a list and joins them with "|" before passing the result to StringUtils2.encodeUtf8. The comment there says field order is part of the key. The value picker sorts values with a dt7 comparator that also sees values and selectedValues. The last-sync label keeps the non-zero duration units, takes the first two and joins their texts with a single space. From how they are used, o0 is a join, P0 a sort with a comparator and R0 a take. The trailing 62 on the join calls probably marks every parameter after the separator as defaulted, which hides what those defaults are.

I'll switch to the named forms joinToString, sortedWith and take. For the join I'll write out every argument: the separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. Spelling them out shows there is no wrapping and no cut-off, and the join then reads the same way in all the classes getting this cleanup. Wrapping the old calls in local helper methods would only add another layer to look through, so I'm not doing that.

The risk is the cache key. If the joined string changed at all, for example through a stray prefix, truncation or a different rendering of elements, every cached file would miss and be re-encoded. resolvedBitrate is already mapped to "" when null, so nulls only reach the join through the other fields, and that behaviour is the same either way. The sort has to stay stable with the same comparator so ties keep their order. take(…, 2) has to cope with fewer than two non-zero units. When the list is empty, the existing check still falls back to "just now".

Tests should fix the exact key string produced for a known set of inputs, including a null resolvedBitrate. They should check that the sort gives the same order for a given selection. They should check that the last-sync text shows at most two units separated by one space, with past or future wording picked by the sign of elapsed. The other classes getting the same rename still need a look to make sure each join keeps its own separator.